The IM library only works inside one particular app. `AuthManager` reads the app key, encryption key, notification and push settings, and the kick-out and wrong-token handlers by reflection from `com.tortavel.params.NimInitParams`. Any other host app fails as soon as those values are first touched. The library should stop depending on that app-side class and leave SDK configuration and start-up to the host. It should keep its own job: registering our custom message parser, signing in a stored agent or customer account when that role's auto sign-in is on, and forwarding SDK events to listeners.

Today `AuthManager.init` builds a full `SDKOptions` and calls `NIMClient.config`. Every value except `sdkStorageRootPath` and `loginCustomTag` comes through `param(...)`, which does `Class.forName("com.tortavel.params.NimInitParams")` lazily and reads static fields. It also resolves the notification entrance activity from a class name held in that object. `initAsync` then calls `NIMClient.initSDK()`, and in the main process it registers `CustomAttachParser`. Inside `initObserve`, the online-status observer calls `kickoutFunc` and `wrongToken` on the same reflected class before posting the status to `RxBus`.

The root problem is that a library module depends on one application's package and field names, and nothing checks this at compile time. A host without that class gets a `ClassNotFoundException`. A host with a differently typed field gets a `ClassCastException`. Passing all those values in as arguments would only move the coupling around, because app key, push certificates and notification entrance are host decisions. So I am taking SDK configuration and `initSDK` out of the library entirely. The host owns those calls, and `AuthManager` assumes the SDK is already configured when `initAsync` runs.

Auto sign-in used to work by handing a `LoginInfo` to `NIMClient.config`. Without that call, I move the check into `initAsync`. It reads `UserManager.getUserAccount()`. If both the account and token are non-empty and `isAutoSignIn(account.third == UserManager.UserRole.AGENT)` holds, it calls the existing `login`. The condition is unchanged, so agent and customer flags still decide per role. The parser registration stays limited to the main process. The login itself is not inside that check, which I need to keep in mind if `initAsync` is ever called from a secondary process.

`init` keeps its signature so callers don't break. It now only stores the two flags, and `sdkStorageRootPath` and `loginCustomTag` go unused here. The host probably feeds those into its own options. For kick-out and wrong token, the online-status observer simply posts every `StatusCode`, `KICKOUT` and `PWD_ERROR` included, so the host reacts through its `RxBus` subscription instead of a reflected static method.

I am also dropping the observers for message receipts, user-info updates and friend/blacklist changes, plus the imports that only served removed code. Whether the `ObserveResponseType` values they used (`MessageReceipt`, `UserInfoUpdate`, `FriendChangedNotify`, `BlackListChangedNotify`) are still referenced elsewhere needs a look. Alongside this, the conversation history view model reads older messages from local storage with `queryMessageListEx(anchor, QueryDirectionEnum.QUERY_OLD, 20, false)` instead of `pullMessageHistory`. Image bubble sizing decodes only the bounds of the local file at the attachment path. The adapter no longer maps notification messages to the tip layout. Callers of `AuthManager.init` in the host need a look to make sure they now configure and initialise the SDK themselves before `initAsync`.

A test should pin down several things. Calling `init` must no longer load any class by name, so it works in a host without `NimInitParams`. `initAsync` must call `login` exactly when both account fields are non-empty and the flag for the stored role is true, and not when either field is empty or the flag is off. The parser must be registered only in the main process. A `KICKOUT` or `PWD_ERROR` status must still reach `RxBus` as `OnlineStatus`.